Several identifiers across the project are misspelled or misleading. Examples are a dialog constructor parameter called `_name` that actually holds the title, `myAppAssement`, `cancleBtn`, `relaseShare`, `FormetFileSize` and `scalBitmap`. They make the code harder to read and search. I want them renamed to correct, descriptive spellings, with no change in behaviour.

Right now `ComtonDialog` takes `_name` in its constructor and stores it in `title`, so the parameter name hides what it is for. The shared click listener calls `myAppAssement()` on the activity, cast from `context` as `DonutGameActivity`, and the local button variable is `cancleBtn`. I'll rename the parameter to `_title` and the local to `cancelBtn`. `myAppAssement` is a public method on `DonutGameActivity`, so renaming it there to `myAppAssessment` means updating every caller in the same pass. That includes this dialog and `showGrade`. I still need to search the project for any other callers, possibly including calls from the Unity side.

I am deliberately leaving resource ids like `R.id.dialog_cancle_btn` alone. Renaming them would mean touching layout XML and risks breaking lookups, and the aim is purely readability. The same care applies to other public renames in the sweep, such as `releaseShare`, `handleEvent`, `FormatFileSize` and `scaleBitmap`. Their declarations and all call sites have to change together, so a build confirms nothing still points at an old name. No behaviour changes, so a test only needs to show the project compiles and the dialog's OK button still opens the market page.